The secondary button's recomposition path still types its click callback as the generic Function0. The button and its sibling components now take the app's own callback type, so the restart lambda no longer matches the signature it re-invokes. The callback types should line up so the UI compiles and recomposes correctly.

SectionWithFlags stores the label, modifier, click action and the two flag ints. When it is invoked during recomposition, it ORs 1 into flags, passes the result through ComposeUtils.updateChangedFlags, and calls PetStatusKt.SecondaryButton with the captured values. The action field, the constructor parameter and the local copy are all typed Function0. SecondaryButton's onClick is moving to h4.a_2, the same type ActionButton, StateContent's retry and the ProbeInvoker and RetryInvoker restart lambdas use. Once that happens, the Function0 here no longer matches what SecondaryButton expects, and the call inside SecondaryButton that builds a SectionWithFlags from its own onClick stops lining up too.

I will retype the field, the constructor parameter and the local to h4.a_2 and leave the flag handling exactly as it is. I prefer this over casting or wrapping at the call site, because a wrapper would add an allocation on every restart and would hide any mismatch. Other Function0 users probably still need checking. A test should recompose a screen containing SecondaryButton and assert that its onClick still fires after recomposition.